The player screen's view model no longer builds. It still refers to the old lyrics, lyrics-snapshot, library, playback-settings, repeat-mode and song-source types and their old property names. The codebase now uses different types for all of these, and the current song id may now be absent. The view model needs to build against the types the project uses today and behave exactly as before. That covers showing lyric lines with word timings, publishing the lyrics snapshot, picking the cover, and forwarding shuffle and repeat to the player. Until it builds, the player screen cannot ship.

PlayerViewModel is built around a lyrics model it calls Lyrics. Lines on that model expose startMs and durationMs, words expose startMs and endMs, and a line has a backgroundVocals list. The view model publishes what it shows through LyricsSnapshotBus.state. It reads library songs and favourite ids from LibraryRepository. It takes a SongSource in onSourceChanged and a PlaybackSettings with a repeatMode of type RepeatMode in applyPlaybackSettings. None of these match the types the project now has. The lyrics document is LyricsDocument, with start, duration and end. The snapshot lives on a shared store. The song source is the sealed CurrentSongSource, with LocalSongSource and RemoteSongSource. LyricsSnapshot already takes a LyricsDocument, so the view model has to follow.

I plan to retarget the references rather than add adapters that convert the new types back into the old ones. Adapters would keep two parallel models alive, and the view model is the only place that would need them. applyLyrics keeps its shape. It still maps each line to a LyricLineUi and casts word times to Int. When a line has no words, it still builds one word that spans the line. When the duration is absent, it still falls back to 3000 ms. Only the property names change. loadLyrics keeps treating a document with no lines as no lyrics.

Two mappings are less mechanical. The background-vocals flag of LyricLineUi now comes from whether line.chunks is non-empty. I should confirm that chunks really carries the background parts in LyricsDocument and is not just a split of the main text; otherwise every chunked line would be marked as background. Second, repeat now maps RepeatSetting.NONE, ONE and ALL to 0, 1 and 2. That matches the old OFF, ONE and ALL codes, so the player still receives the same values. Shuffle is still forwarded unconditionally, and repeat is still applied only when a media controller exists.

The current song id can now be null, so the init block that observes the song row has to pass songId.orEmpty() to songDao.observeById. An empty id should match no row and yield null, which is what the null-initialised state expects. It is still worth checking that the DAO does not treat an empty string specially. currentSongInfoFlow compares songId against ids and favourite ids, and it works unchanged with a null id because nothing matches. In the cover logic, the embedded-artwork check becomes song.metaCover. The branch order stays the same: artwork uri first, then embedded cover (which clears coverUrl), then a non-blank fallback.

Other parts of the view model also read from the controller. They need the current source, cover application and like state, which now come as extension members on PlaybackController, so I have to import them. I should also look over the rest of the file and any callers of applyLyrics, onSourceChanged and applyPlaybackSettings. Those callers now have to pass the new types.

Tests should pin down the applyLyrics mapping. A line with a start but no duration and no words should become a single word ending at start plus 3000. Translation and romanization should default to empty strings. The background flag should follow chunks. The repeat mapping should produce 0, 1 and 2. The cover branches should be covered, including a blank fallback leaving the cover untouched. Finally, applyLyrics and onSourceChanged should publish a snapshot with the current id, title and artist to the shared store.